When the confirm button is pressed in the text edit panel, the length check and the empty-text check read the raw text field directly. The empty-text check can fail outright when the field returns null. Confirming should check the same text the panel reports as its value. A null value should be handled without a crash: it is refused as empty unless empty input is allowed.

Today the confirm handler calls textField.B7() twice in the length check and once more in the emptiness check. The length check guards against null, but the emptiness check calls trim() on B7() with no null guard. With allowEmpty false and a null value, that throws instead of refusing the input. The name B7 is unclear. The panel also has its own getText(), so the validation may be judging a different value from the one callers later read. I read the value once through TextEditPanel.this.getText() into a local and use it for both checks. I should still look at what getText() does, since it may trim or transform the text.

Edge cases: null text skips the maxLength message and, with allowEmpty false, is refused. With allowEmpty true it still sets result to 1. Text of only spaces is still refused when empty is not allowed. Tests should pin the null case under both allowEmpty settings, the over-length message path, and whitespace-only rejection.